When a story screen in CaptainHornBlower is paused while a cell past the third column is highlighted, that cell stays visible. Pausing should hide every highlighted part column. Otherwise the fourth-to-seventh column words linger on screen after a pause. The same fix is wanted in DollyDuck, DavidDuck and SilasCate.

Today unred() hides TNew and the other sentence overlays, then loops over the rows and hides Tfirst, Tsecond and Tthird, skipping null entries. The comment says the fourth to seventh columns exist only at index 5 and are hidden "by the last step". That assumption fails when unred() runs on a pause partway through. A lit cell in Tfourth, Tfive, Tsix or Tseven then stays visible. The fix is to extend the same loop with null-guarded hides for those four arrays, and to update the comment to match. A separate index-5 special case would also work, but the existing null-check pattern already handles rows that lack a cell. So it covers the sparse arrays without my hardcoding which index holds them.

DollyDuck, DavidDuck and SilasCate probably have the same gap for whatever extra columns they declare, so they get the same treatment. A test should open each story, wait for a cell past the third column to light up (c64 here), pause, and check that the cell is no longer visible.